Several wave- and enemy-handling types carry "2"-suffixed names, such as EnemyTracker2, EnemyRegistry2 and Wave2. These names say nothing about what the types do, and they are easy to confuse with the unsuffixed classes. Give them descriptive names so the code reads clearly. Behaviour must not change.

EnemyProfile holds a reference to EnemyTracker2, takes one in its constructor, and computes angleOffset against a Wave2. The tracker class infers enemy energy changes: it explains energy drops as hits or as shots. Wave2 is the shared interface for waves, and NullWave, WaveDecorator, PaintableWave, Target, ShotListener and HitCandidate all build on it. The suffix gives no hint of purpose. That is worse because there is also a separate EnemyTracker class that constructs the "2" tracker. So I rename the tracker to EnemyEnergyTracker, Wave2 to EnemyWave, and EnemyRegistry2 to RobotRegistry, since the registry also stores self. Its listeners2 field becomes shotListeners.

This is a pure rename. In this file only the field type, the constructor parameter and the angleOffset parameter change, and the body logic stays as it is. Every implementer and caller has to follow: the casts in the tracker's loops, the reset and onShot signatures, and the HitCandidate field. A full compile is the main check, and I still need to look for reflective or string references to the old names. Existing hit/shot inference tests should pass unchanged.